Permission checks in the app pass the fine-location permission as a hand-typed string literal, and file-chooser result handling compares bare numeric request codes. A typo would go unnoticed by the compiler, and the meaning is unclear. These should use the named platform and helper constants, with behaviour unchanged.

In JobListGeofencing.registerGeofences, geofences are registered only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for the literal "android.permission.ACCESS_FINE_LOCATION". Per the comment there, nothing is registered and no error is raised if the permission is missing. So a misspelled string would fail silently: geofencing would simply never start. Using Manifest.permission.ACCESS_FINE_LOCATION gives the same string value but lets the compiler catch mistakes, and it makes usages searchable. That needs the android.Manifest import. The rest of the method, including handing over all of mGeofences on each call, stays as it is.

The same literal is passed to PermissionHelper.requestPermission in LocationAutoCompleteView, so I switch that call to the constant too. That Kotlin file probably also needs a Manifest import; I still need to check. In InterviewQuestionWrapper I replace the magic numbers 1, 3 and 2 with FileChooserHelper.REQUEST_DOCUMENT, REQUEST_CAMERA and REQUEST_IMAGE. Those constants must match the codes the chooser actually launches with, so I check their values and where they are used. Behaviour should not change. A test should confirm that registerGeofences still registers when the permission is granted, and that each file-chooser result code still reaches getFileUri.